The recipe comments in the mod classes refer to items and fields by short names like yb.q and cw, while the code itself uses Item.ingotIron and similar readable names. The comments are confusing and misleading. They should use the same names the code uses.

In the smasher's load(), the comment above the recipe says four yb.q form a T over three iron plates, and that the output of 16 matches what the constructor stores in cw. The recipe next to it actually uses Item.ingotIron for slots 1, 3, 4 and 5 and mcreator_ironplate.block for slots 6, 7 and 8. Anyone reading the comment has to work out what yb.q and cw are, and neither name appears in the code. I am only changing the comment text. It should say Item.ingotIron, and the constructor field should be maxStackSize. The constructor probably does store 16 there, but I need to check that before I write it. The recipe shape, the count of 16 and the name stay the same.

The same stale names appear in the sibling mod classes. There is undefinedingot, jojostonesword (yb.F for Item.stick), rylinstonesword (yb.x and cv for Item.swordStone.itemID), jojomelon, supereye and moltenjobo (block.cF for blockID). I will fix each one against the identifiers actually in its own code. No test is needed because nothing in the behaviour changes. A review should confirm that each comment names the same item the call next to it uses.